When the calendar screen opens, the month header sometimes shows the wrong month, or the day data behind it belongs to the wrong month. The reason is that the neighbouring pages of the view pager load after the page on screen. The header and top date should always match the month actually shown.

Each FragMonth page calls parent.setDays(days) and then parent.onSetTopDate() once it has built its grid. The view pager also builds the pages on either side of the current one, and those load after the shown page. Whichever page finishes last overwrites the parent's days and top date, so the header ends up describing a month the user is not looking at. I'll gate both calls on offset == parent.viewPagerPosition, so only the visible page writes to the header. The alternative is to have the parent ignore late writes, but the page already knows its own offset, so the check belongs in the page. viewPagerPosition is currently private in FragCalendar and needs package visibility. I'm not sure FragMonth can reach it from its current package, so that still needs a look.

The events fetch still runs for every page, and the other branch, fragGedner.setDays, is left alone. I still need to check what happens on a swipe. Probably the parent has to refresh the header from the newly selected page, because after this change a page that was preloaded as a neighbour won't push its own days when it becomes visible. A test should open the calendar and assert that txtDate shows the current month name and year. It should also check that the pregnancy week label appears for this month.